The account and password rules (4–20 Chinese/English/digit account, password of at least 6 characters, matching confirmation) are copy-pasted across the bind, register, change-password and find-password windows. Each copy can drift from the others. These windows should enforce one shared set of rules and show the same messages.

Right now bindClick in BindAccountPopWindow checks the user against the regex [\u4e00-\u9fa5a-zA-Z0-9]{4,20} and rejects passwords shorter than 6. It shows REGISTERWINDOW_ACCOUNTINPUTERROR or REGISTERWINDOW_PASSWORDINPUTERROR through TipToast, indexed by lang. RegisterPopWindow, ManagerAccountPopWindow and FindPasswordPopWindow repeat some or all of this, and they also carry the mismatch check. I'll put static checkAccount and checkPassword(context, pwd, confirm) helpers in UiPublicFunctions. Each shows its own toast and returns a boolean, so callers stay a single condition. checkAccount is evaluated first and short-circuits, so each click shows at most one toast, the same as the current if/else chain.

The bind window has no confirm field, so I pass pwd as its own confirmation. The mismatch branch then never fires, and I'll note that in a comment. The helpers index messages with UiStringValues.LANGUAGEINDEX rather than the window's lang field. I should confirm the two always agree.

Tests should cover three things. A 3-character or symbol-containing account is rejected with the account toast. A 5-character password is rejected. Valid input reaches requestBind.